The message tab stops building its conversation list when a conversation's last message is a custom message whose data is not a JSON object (for example a JSON array), or is an object whose text field holds something other than text. Conversations after it never appear. Such conversations should still be listed, showing the default preview text, and the rest of the list should load normally.

MessagePageFragment.buildMessageList turns each V2TIMConversation into a row in viewModel.messageList. For a custom last message it reads the customElem data bytes, parses them as JSON and pulls a text field out for the preview. That path probably assumes the data is a JSON object and the field is a string, so data like "[1]", or an object whose field holds a nested object, likely throws (a cast or Gson state error). Nothing catches it, so building stops and the list ends at that conversation. I'd rather make the parsing tolerant than wrap the whole loop in a catch. The loop is the part that must keep going, and the fallback text belongs with the one message that can't be read.

The fix goes in the fragment's preview extraction: check that the parsed element is an object and that the field is a primitive string before using it, and use the default text otherwise. The test builds two conversations from JSON with a merchant userID, one with data "[1]" and one with "{\"\":{}}", then checks that both rows exist and that the second row's message is "".